The screen crashes with a NullPointerException in two cases: when the options menu is built while the screen's content model is still missing, and when a screen of type "feed" has no sections. Such screens should open without crashing, just showing no sign-in item or no feed entries.

In `onCreateOptionsMenu`, the sign-in item check reads `mContentModel.showSigninForAnonymous` as soon as the stored login is anonymous. It never checks whether `mContentModel` is set. The menu can probably be created before the content model is assigned, so that read throws. The fix is to add a null check on `mContentModel` inside the same condition, after the anonymous-login check. A missing model then means no sign-in item. I keep the rule for when the item appears exactly as the comment describes.

The feed branch is taken when the first section is an `AMFeedSection` or when `mContentModel.type` equals "feed". The second case can be true while `sections` is null, and the iterator loop then dereferences it. I guard the loop with a null check on `sections`. I do not narrow the branch condition, because a type of "feed" should still take the feed path. `sectionsToDisplay` then stays empty, and I still need to check that the later code handles an empty list. Tests should cover a null content model when the menu is built, and a "feed" type with null sections.